The IRA withdrawal input layout tells its host about every edit through a callback named onNoHardware. That name has nothing to do with hardware. The callback fires whenever the withdrawal amount, the federal or state tax fields, the distribution type or a tax-related toggle changes, and on explicit input checks. Anyone reading the layout or the withdraw submit screen that implements it is misled about when it fires and why. The listener contract should carry a name that says plainly "the input changed", with no change to when it fires or what the host does in response.

Right now the nested OnInputChangeListener interface in WithdrawIRAInputLayout declares a single method, onNoHardware(). The layout calls it, always guarded by a null check on inputChangeListener, from several places. These are the afterTextChanged handlers for the amount, federal tax and state tax fields, the public checkInput() method, the handlers that set distributionType to "PARTIAL" or "ALL", and two lambdas that refresh the estimated tax or re-attach stateTaxWatcher. WithdrawSubmitActivity implements the method by calling its own checkInput(). So the callback means "input changed, re-validate". The comment in the amount watcher already describes it that way. Only the name is wrong, and it is unclear why it was named that.

The fix is a plain rename to onInputChanged() in the interface, at every call site in the layout, and in the implementing activity. I considered keeping onNoHardware as a deprecated default method that forwards to the new name. But the only implementer I'm touching is WithdrawSubmitActivity. I still need to search the project for any other class that implements OnInputChangeListener or calls onNoHardware, because a missed implementer would fail to compile rather than silently misbehave. A clean rename keeps the interface to one method with no alias to maintain. I'm also not merging the call sites into a helper. The repeated null-guarded call is small, and folding it in would widen the change beyond a rename.

Behavior has to stay identical. The order around each call matters a little. In the federal and state watchers the listener fires before updateFederalTaxColor or updateStateTaxColor and before refreshEstimatedTax. In one lambda it fires after refreshEstimatedTax. In the distribution handlers it fires after the text is set. I keep every call exactly where it is, so the host sees the same state it saw before. The null guard stays, so a layout with no listener attached still works.

There is no logic change to test directly. A useful test attaches a recording listener to the layout and checks that typing in the amount, federal and state fields, choosing partial or all distribution, and calling checkInput() each trigger onInputChanged. It should also check that nothing breaks when no listener is set. On the activity side, the test should confirm that onInputChanged still drives the activity's checkInput().